The required-field asterisk in the dynamic ticket form widgets (text, date-time picker, select, picture picker) gets its red from a raw hex literal repeated in each class. That is harder to read and keep consistent. The widgets should use the named platform red instead, and look exactly the same.

In DynamicFormText, when isRequired is set, the code copies the title view's text into a StringBuilder and appends "*". It then passes the result to IGGColorSetKeyUtils.settext with the literal 0xFFFF0000 so the asterisk shows in red. The same literal appears in DynamicFormDateTimePicker, DynamicFormSelectView and DynamicFormPicturePicker. The last two colour their tip view, not the title view. Android's Color.RED has the same value as 0xFFFF0000, so using it is only a readability change, and rendering stays the same.

I could have made a shared constant or a colour resource for the asterisk. But Color.RED is already the obvious named value, and a resource would need a Context lookup that none of these call sites does today, so I'm not doing that now. Each of the four files needs the android.graphics.Color import. There is no behaviour to test beyond checking that a required field still shows a red "*" after its label.